When the MQTT client used for sending files has lost its connection, the next send triggers a reconnect and then publishes right away. That publish usually fails because the connection is not back yet. The error log also drops the failure reason. Sends after a disconnect should wait a bounded time for the connection and succeed, and failures should log why they failed.

Right now the send path checks iMqttClient.isConnected(). If that is false it calls reconnect() and goes straight to publish(). As the existing comment says, reconnect() reuses the earlier connect() options, but it only starts the attempt. So publish usually runs against a client that is still disconnected, and the exception is caught and logged. That log call passes e.getMessage() with no {} placeholder in "发送消息失败", so the reason never shows up. I'll poll isConnected() in 100 ms steps, up to timeout * 10 iterations, which is about timeout seconds. Then I publish either way. If it is still down, publish throws and the catch logs it. I'm not adding a connection-complete callback because a bounded poll is simpler. The InterruptedException from sleep is already covered by catching Exception.

The same fix belongs in SendFileMqttClient, with the same loop and the same placeholder added to the log message. Tests should autowire both clients. They should send a file after the client has been disconnected and check that the device receives the message.